When starting an audio recording task in AudioPhoneEditFragment fails with MibrainException, only an error is logged. The record timer keeps running, the network listener stays registered, and the screen is held on until stopRecordTask runs. A failed start should release these right away.

Before calling task.start(), the method sets up several resources: the mAudioRecordTimer, a network listener, and FLAG_KEEP_SCREEN_ON on the activity window. The listener is probably registered only when the task does not skip speech recognition. If start throws MibrainException, the catch block just logs "Fail to start record task!", so all of these stay active. The timer may then fire for a recording that never began, and the screen stays awake until stopRecordTask runs. I could reuse stopRecordTask here, but it probably also acts on a task that never started. So I release only what was acquired. I cancel the timer but keep the object so stopRecordTask can still clear it. I unregister the listener under the same isSkipSpeechRecognition() condition used when registering, and I clear the window flag. I also update the comment above the block.

I still need to check that unRegisterNetWorkListener, and a later stopRecordTask that cancels the timer again, both tolerate being called twice. A test should make start throw and check three things: the timer is cancelled, the listener is unregistered only when speech recognition is not skipped, and FLAG_KEEP_SCREEN_ON is cleared.